The shared helpers ContentValuesUtil, FieldKey, LocalStore and Logger sit in a package named just `d`. That name says nothing about what the package holds, which makes the code harder to navigate. They should live under a `utils` package instead. Every consumer, including SpeedDatabase and the measurement classes, must keep compiling and behaving exactly as before.

SpeedDatabase implements LocalStore and pulls ContentValuesUtil, FieldKey and Logger from the `d` package. It also statically imports ColumnSpec.NO_SESSION_SUFFIXES from ContentValuesUtil. Once the helpers move, those imports no longer resolve. The fix is purely a package rename, so the only edits here are the four regular imports and the one static import, all repointed to `com.raltatia.datacollection.utils`. I keep the class bodies untouched so nothing about how rows are written or read changes. The other imports in this file stay as they are, including TimeHolder, the measurement types and the meteor model and TimeUtils.

The same rename has to reach every file that imports from `d`. That covers the other database helper and the device, usage and ndt measurement classes, several of which import ContentValuesUtil.ColumnSpec as a nested type. I'd grep for any remaining `datacollection.d.` references, including fully qualified ones and static imports, so none are missed. No behavioural test is needed. A clean build plus the existing database and measurement tests should confirm the move.